The back-button test in the main chrome test suite still expects a middle step: after opening the files page, back returns to the home page before the exit dialog appears. The main screen probably no longer pages between home and files, so this step no longer matches the app. The test should check only the real order: close the drawer, then show the exit dialog.

Right now `backClosesTheDrawerThenGoesHomeThenShowsTheExitDialog` opens the drawer with `imgMenu` and presses back. It asserts that the drawer closes and that no dialog appears. It then clicks `fileBtn`, presses back, and casts `R.id.viewpager` to a `ViewPager` to assert that the current item is 0 and that still no dialog shows. Only after that does it press back again for the exit dialog. The middle step assumes the activity has a pager holding a files page. That is probably no longer true of `MainActivity`, so the cast or the click most likely fails. I still need to check the layout and the activity's back handling to confirm this.

I will drop the files-page step completely instead of rewriting it against some other view. Nothing in the present back flow calls for it. I'll rename the test to `backClosesTheDrawerThenShowsTheExitDialog` and remove the now-unused `ViewPager` import. The test should still pin two things: the first back press only closes the drawer and shows no dialog, and the next back press brings up the exit dialog. None of the dialog's buttons get pressed, because they end the process.